The main screen misbehaves when panel data in the cloud is incomplete or the app has been paused. A panel with no firmware revisions crashes the device listener when it arrives. A panel whose upgrade level is known but whose device type is not crashes the upgrade listener. After the activity is paused and resumed, it stops following device and upgrade changes, so a panel raised to PLUS keeps its old options. When an MQTT publish fails, the app still speaks the confirmation aloud, which tells the user something happened when it did not.

In the device listener, miEquipo is chosen by calling firmBaseRev.contains(DISC) and firmComRev.contains(DISC). Both values come straight from the snapshot and are null on a fresh panel, so the call throws. I want a missing revision to count as "not DISC", which lets an MIP panel still resolve to MIP. Wrapping each value in String.valueOf turns null into "null", and that probably never contains DISC. It keeps the existing condition shape, and I apply the same wrapping in User1Fragment's matching branch. The upgrade listener has a similar problem: it calls devType.equals(MGO) while devType can still be null. Flipping it to MGO.equals(devType) makes a missing type simply fail the match.

onResume currently never re-registers myListener1 on msgDevice or myListener2 on msgUpGrade. Going by the intent here, onPause removes them, so the screen goes deaf after the first pause. I re-add them in onResume, but only when they are non-null, and I remove each one first. The activity probably registers them once before the first resume, and a plain add would attach them twice. I can't be sure every path goes through onPause either. In the MQTT send, the catch block only logs and then falls through to speakOut(msgTexto). I return from the catch so nothing is announced when the publish fails.

The tests should pin down several cases. After pause and resume, writing upgrade level "101" for an MGO_BASE panel must give spTpoSAE 15 entries after navigating away and back. Setting it back to "100" must restore the base options. Clearing firmBaseRev, and then devType, must leave tvModelo showing "MIP" without a crash. The user-screen tests cover the related fragment fixes: a null armado state and an MGO panel whose level is not yet given.